The three older home screens (the new multi-store home, the old multi-store home, and the single-store home) each carry their own copy of the same click handling for the title bar's search, QR scan and member-code buttons, the cart button, and the back-to-top button. Any fix, such as a change to the member-code URL or the scan permission flow, has to be made three times, and the copies can quietly drift apart. The handling should live in one place and be shared by all three screens, with behaviour for users unchanged.

Today each of the three fragments has its own switch on `view.getId()` that handles `home_title_search`, `home_title_sys`, `home_title_fkm`, `home_addcar` and `home_recycler_gotop` the same way. Search starts `SearchActivity` with type 0. Scan asks for the camera permission and then opens `ScanQRCodeActivity`, which toasts the result. The member code goes through `LoginActivity.CheckLoginStartActivity` and opens a `WebActivity` on the member-code page. The cart opens `CarActivity`, and go-to-top smooth-scrolls the recycler to position 0. The two multi-store fragments also handle a city-choice case before these five, and the single-store one has only these five.

I'll move the five cases into a public static method on the `HomeFragment` in home_multiple_new. It takes the calling `Fragment`, the clicked `View` and the `RecyclerView`. A static helper on an existing class is the smallest move. A shared base class would be the other option the code suggests, but these fragments extend `AppV4Fragment` and differ in their other fields, so a new superclass adds more churn than it saves. Inside the method, `startActivity`, `getContext` and `getActivity` must be called on the passed fragment, and it has to be `final` because the anonymous callbacks capture it. The two multi-store fragments keep their city case and send everything else from their `default` branch. The single-store fragment delegates its whole `onClick`. The imports that are no longer used in those two files can go.

One thing changes: unknown IDs now fall into the helper's switch, and with no matching case it does nothing, as before. `RootRecyclerView` is probably a `RecyclerView` subclass, so passing it works, but that needs a check. The login callback still runs later, possibly after the fragment has detached, just as it did before. A test should check that each of the five IDs starts the same activity with the same extras from all three fragments, that go-to-top scrolls to 0, and that the city click still works.